The training and error-evaluation loops in LogisticRegression still carry explicit (Double) casts on values that are already typed as Double. Similar redundant casts appear elsewhere, such as Candidate casts in WikifyACL. They are noise that hides intent and triggers compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the gradient accumulation loop and the error loop, each example's target comes from targets.get(j) with a (Double) cast. Each feature value comes from a Map.Entry<Integer, Double> iterator, and getValue() is also cast to Double. The entry is already declared as Map.Entry<Integer, Double>, so that cast does nothing. I still need to confirm that targets is declared with a Double element type. If it is a raw list, dropping the cast would not compile. These casts are probably left over from pre-generics code. The same cleanup applies to the Candidate casts in WikifyACL, and other files probably need it too.

The fix is to drop the casts and let auto-unboxing assign straight to the double locals. Unboxing a null would throw NullPointerException with or without the cast, so null handling stays as it is. The arithmetic on acc._a, acc._bW and error is untouched. An existing training test should give identical weights and error values, with no new behaviour to pin down.